In the bird survey statistics adapter, the track duration is read into a local named `channel`, and the value scaled by 1000 is named `allSecond`, though it is really milliseconds. These misleading names make the day/hour/minute breakdown hard to follow. Rename them to match what they hold, with no change in behaviour.

In `convert`, the adapter reads `item.duration` (defaulting to 0L) into a variable called `channel`. It passes that to `TimeUtils.getFitTimeSpan` and then multiplies it by 1000 into `allSecond`. That scaled value goes to `DateUtils2.convertDuration` three times, for days, hours and minutes. Neither name fits. `channel` has nothing to do with channels, and since the value is multiplied by 1000 before a duration conversion, it is probably milliseconds built from seconds, not "all seconds". I plan to rename them `duration` and `millis`.

This is purely a rename, so the arithmetic, the default of 0L, and the calls stay exactly as they are. I'm keeping the existing comment about scaling by 1000, because it still describes the code. The result of `getFitTimeSpan` is still discarded. That looks odd, but it is separate from this change. Both variables are local to `convert`, so nothing else needs touching. No new test is needed beyond checking that the displayed durations come out the same.